The room binding classes, RoomBackgroundBinding among them, implement androidx.viewbinding.ViewBinding directly. They should conform to the project's own binding contract instead, so code written against that contract can accept them and reach their root view through it.

Right now RoomBackgroundBinding implements androidx.viewbinding.ViewBinding. It holds a ConstraintLayout rootView and an ImageView ivAvatar, and it exposes the root through an overridden getRoot(). The project has its own interface, sayjadthmer.sagnbrlamer_2, and I want this binding and its siblings to implement that instead. That interface needs a saveibgomer() method that returns a View. Its name is unclear, but by its signature it is the root accessor.

I keep getRoot() and make saveibgomer() simply return getRoot(). That way the root view is defined in one place, and existing callers of getRoot() keep working. The same edit goes into every room binding: RoomAnimSystemBannerBinding, RoomSvgaListBinding, SimpleBinding, RoomInfoBinding and the others. SimpleBinding also drops its now-unused ViewBinding import.

I still need to check two things. First, whether sagnbrlamer_2 declares getRoot() itself. Second, whether any code passes these classes where an androidx ViewBinding is expected. A test should confirm that saveibgomer() returns the same instance as getRoot(), which here is rootView.